Several UI and theme classes import the coroutine scope, Unit, function interfaces, intrinsics and the result-failure helper from short local packages such as coroutines, core, lang, functions, jvm and tls. They should use the real Kotlin standard library and kotlinx.coroutines types. This lets the classes work with the rest of the runtime, and it keeps types such as CoroutineScope and Unit as one shared identity throughout the project. Behaviour must stay the same.

WelcomeScreenSaver is a SuspendLambda that writes the welcome_screen_showed flag through a SharedPreferences editor. Right now it casts its receiver to AppScope, passes core.Unit.INSTANCE to invokeSuspend, implements a raw functions.Function2, and calls ResultThrower.throwOnFailure. Those are local aliases for Kotlin's own types. Because of that, a scope or Unit coming from real Kotlin code may not match what these classes expect. Other classes already mix core.Unit and lang.Unit for the same concept. I'm pointing everything at the Kotlin names instead: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure. Adding more wrapper aliases would only keep the split going.

I'm making Function2 generic over Object, Object, Object so the raw-type warning goes away without changing the erased invoke signature. The invoke cast now targets CoroutineScope. The preference write and the apply() call stay as they are. The same swap is needed in SaveScannedDocument, SystemBarsEffect (its default branch casts target to the scope), ThemedSurface, ThemedContent and the state-holder class, along with any further files that still import the old aliases. I'll also need to check whether anything still references AppScope or ResultThrower after this, and whether those aliases can then be deleted. A test should launch the lambda in a real CoroutineScope and check that the flag is stored. It should also check that a failed Result passed into invokeSuspend throws before anything is written.